In ShortVideoViewHolder.dealData, the local names mislead readers. The flag called isEmpty is actually true when the video list already holds items, and it needs a comment to explain that. The two collections used to drop duplicates are called list1 and list2, which says nothing about what they hold. I want these locals renamed to say what they mean, so the method reads correctly without a warning comment. Loading, de-duplication, paging and the scroll-to-top behaviour must stay exactly as they are.

dealData first records whether listVideo had any entries before the load, in a boolean named isEmpty. That value is the opposite of its name, and a comment warns about it. It controls the reset at the end: when mPage is 1 and that flag is true, mPosition becomes -1, rvList scrolls to position 0, and setScorllPage(0) is posted so the first page plays again. In between, a HashSet seeded from listVideo filters the parsed VideoBean items. Only beans for which add() returns true go into an ArrayList, and that list is then appended to listVideo. The set and list are named list1 and list2, and the first one is not even a list.

The fix is purely a rename. I'll call the flag hadVideos, the set shownVideos and the list newVideos. With that, the condition "mPage == 1 && hadVideos" reads as what it does. I'll also rewrite the comment so it stops apologising for the name and refers to newVideos.

I'm deliberately not inverting the flag to make "isEmpty" true. That would mean negating it at the use site as well, and it risks flipping the reset logic. A straight rename keeps every expression identical. Both the set and the list are locals, so nothing outside this method refers to them. Behaviour should not change at all. A test can still check that a refresh over an existing list scrolls to the top, that the first load does not, and that duplicate beans, whether already shown or repeated within one response, are added only once.